The group chat tests for Job 40 cover joining a group, seeing its history, sending a text, and refusing blank texts and texts over 300 characters. Nothing checks the newcomer greeting flow. When a member joins, the group shows their introduction ("大家好，我是…"), and another student can tap a say-hi control on that row, confirm in a dialog, and send a welcome to the group. This flow should be pinned by a test. It must confirm that the dialog appears and that sending it posts a welcome message, of type 102 and starting with "欢迎" plus the newcomer's nickname, to the group.

The test class for StudentGroupChatActivity already drives the happy path and the two refusals through JobHarness helpers. Those helpers include open, tap, text, toast, until and frame. The class also calls joinAndOpenChat, which has the signed-in student join from the group page and land in the chat. The class Javadoc describes only joining, sending and refusing. The greeting that a chat offers on a newcomer's introduction is untested, so a regression in the say-hi button, the dialog or the message type would go unnoticed.

To build the scenario I need the group to already hold an introduction from someone else before our student joins. I do this through the stub backend instead of faking chat history by hand. I create a group with StudyGroupRoutes.addGroup. I add a second account, read its nickname from backend.userInfo, and post to xueba/studyGroup/joinById as that account. That keeps the introduction text whatever the server actually generates on join. I assume it is "大家好，我是" plus the nickname, and I still need to confirm that against the stub route. Then joinAndOpenChat brings in the signed-in student, and I wait with until for the intro to render in the recycler task_chat_message_recycler.

Locating the right say-hi button matters. The list may hold several rows, including our own student's intro. So I pick the row whose jmui_msg_content carries the newcomer's intro and tap its tv_say_hi, instead of finding the first tv_say_hi in the list. For this I need row, find, dialog and post from JobHarness as new static imports, plus android.view.View and Gson's JsonObject. The dialog's send button probably has no id, so I look it up by its text "发送" with View.NO_ID. That works only if find supports that lookup, which I should check.

The test should pin three things. First, a dialog opens after the tap. Second, tapping send results in a message of type 102 in groups.chatLog(studyId). I wait for it with until because the send is asynchronous. Third, that message's text begins with "欢迎" followed by the newcomer's nickname. I match with startsWith rather than full equality, because the greeting may carry a trailing phrase I don't want to freeze. When the assertion fails it prints the whole JSON, which makes failures readable.

No production code changes here. I only widen the class Javadoc to mention that a newcomer is greeted, so the file's summary still matches what it covers. The existing tests stay untouched.